When more than two players are handed back to the pool, the extra ones are released and lost. The next acquire then has to build a fresh player even though one was just returned. Every returned player should be kept for reuse, so repeated acquire and release cycles stop recreating players.

At present releasePlayer stops the player, clears playWhenReady, and pushes it onto idlePlayers only while the stack holds fewer than MAX_IDLE entries. Once that cap is reached, a player that is not already in the stack gets player.release(). That destroys it, so any later acquirePlayer has to build a new one. With more than two players live at once, such as several views playing together, the cap throws away players we would want back almost at once. The fix is to drop the cap and the release branch altogether and keep only the contains check, so the same player is never pushed twice. Raising the constant would just move the problem to a different count.

The trade-off is that idle players are no longer freed here. Whatever owns the pool probably needs to release them on teardown, and I still need to check that such a path exists. A test should hand back three or more players and assert that none gets released, that all stay in idlePlayers, and that releasing the same player twice does not duplicate it.